In the camera controls fragment, the layout code for the row of control items uses a local variable named padding2. The name says nothing about its role, which is the left and right margin of the item row and the margin subtracted when computing each cell's width. The code should read clearly without changing layout behaviour, in line with similar renames elsewhere.

Right now the method reads two values from R.dimen.be, padding and padding2. The second one is not really padding. It is subtracted twice from DisplayUtils.screenWidth() before dividing by four to get itemWidth, and it is assigned to params.leftMargin and params.rightMargin for the item layout. The comment already describes it as a side margin, so the name is the misleading part. I'll rename it sideMargin.

I am not merging it with padding, even though both come from the same dimension. They may need to diverge, and merging them would change more than readability. I'm also leaving the lp params and the rest of the method as they are. This is a pure local rename, so the computed width and margins stay identical and no test should see a difference. I need to make sure no other use of padding2 remains later in the method before I finish. The same kind of cleanup is going into other classes, such as MainActivity's frame indices and GridBitmap's parameters, which gives the project consistent naming.